After the first successful bus-location response, the one-shot poll should be scheduled on a fresh handler instead of sharing the handler of the repeating refresh chain. Stopping the screen must still cancel every pending refresh, so nothing keeps polling afterwards.

Today, when a `GPS_TrackBusLocationWithBusid` result arrives and `firstLoad` is set, the code starts an anonymous runnable that reposts itself every `refreshIntervalMs`. It then posts `pollRunnable` once on `activity.handler`. The existing comment says both sit on the same handler, so `onStop` and `onDestroy` remove them together. The wish is to give `pollRunnable` its own handler. The simplest way is to assign a new `Handler()` to `activity.handler` just before posting it, and to update the comments to match.

That has a consequence I should not gloss over. The anonymous chain was already posted on the old handler. After the reassignment, `onPause`, `onStop` and `onDestroy` only touch the new one. So the self-rescheduling chain is probably never removed and keeps sending requests after the screen stops. Holding the old handler in a separate field, or posting `pollRunnable` on its own without replacing the shared field, would avoid orphaning it. I need to check whether the anonymous runnable reads `activity.handler` when it reposts itself, because that changes which handler it ends up on. A test should drive the first response, then call `onStop`, and assert that no further location requests are sent.